In UnitVideoMapPresenter, the injected StreamingSettingsStore is named sessionLocal. That name suggests a session-scoped local store, not streaming settings, so readers misjudge what it holds. Give it a name that says what it is. Behaviour must not change.

Today the presenter gets a StreamingSettingsStore through its constructor and stores it as sessionLocal. In setCameraMapVisibleOnFullScreen it reads the per-unit streams settings with getStreamsSettings(unitId). It finds the camera whose id matches cameraId and sets that camera's mapVisibleOnFullScreen flag. If settings exist, it writes them back with setStreamsSettings. The logic is fine. The field name is the problem: it says "session" and "local", but the type is a streaming-settings store. I want to rename it to streamingSettings so the name matches the type and its job.

This is a pure rename, and the null handling must stay exactly as it is. When there are no settings for the unit, nothing is written. When no camera matches, the unchanged settings are written back. The property is private, so the only uses of the field are inside this class. Other places that build this presenter probably pass it by position, but any that use the sessionLocal parameter name need a look. Existing tests of the visibility toggle should pass unchanged, which is enough to show the rename alters nothing.